The tone editor's method that reloads the mix's tracks from the tone model is named refreshHistory. There is no history involved, so the name misleads anyone reading the remix-loading code. It should be renamed to match what it does, keeping behaviour exactly the same.

In ToneEditorScreen, refreshHistory reads app.toneModel.getItems() into the list's items. When needsRefresh is false, it also starts the audio. The editor calls it from several places: on show, from the idle-timeout check in the paint loop, and after edits that set needsRefresh and lastTouch. In the MIDlet, both remix-loading branches call it on mixScreen. One branch handles a full load and one handles a partial load that triggers the "missing parts will be silent" alert. The method works on the list of tracks, so I'm renaming it to refreshTracks.

Because the method is public, every caller must change together. That means the two calls in the MIDlet and all the calls inside the editor, including the comment that explains that needsRefresh controls when audio starts. I'll search the project for any other caller. Nothing about behaviour changes. A build that compiles, plus a quick remix load with a full tone and with a tone that has missing parts, is enough to confirm the track list and delayed playback still work.